Several small bugs in the lifecycle utility cause bad notifications and crashes. When group email setup fails, the error log records the wrong exception, so the real cause is lost. Email templates break or get mangled when a substituted value (a title, a URL, the object type or the possible actions) contains a dollar sign or a backslash. Reading an empty float field throws instead of giving no value. Date fields come out as a weekday abbreviation rather than a readable date. All four should behave sensibly, because these values feed user-facing emails.

Email text is built by chaining String.replaceAll calls that swap placeholders such as $url or $possibleActions for runtime values. The second argument of replaceAll is a replacement pattern, not plain text, so a "$" followed by a digit in a title or URL is read as a group reference and throws, a "$" followed by anything else is rejected as an illegal group reference, and backslashes get eaten. The fix is to quote each runtime value with Matcher.quoteReplacement. I put that in a small private helper, because the value must pass through unchanged when it is null. Switching to String.replace would also work, but the pattern side uses escaped "\\$" regexes, and keeping replaceAll with quoted replacements changes less. The "\\\\n" to "<br>" line has a fixed replacement, so it needs no quoting.

In the group email catch block, the nested handler logs the outer exception e instead of the one it caught, e2. That means the stack trace points at the first failure rather than the group member that failed. Passing e2 to the logger fixes it, and the throwException that stops the assignment stays as it is.

In the field-to-string conversion, IFloatField.getValue returns a Double, and Double.toString(double) unboxes it, so an unset float field throws a NullPointerException. I wrap the call in a null check so value keeps whatever it held before, just as the date branch already does. The integer branch assigns getValue to a primitive int, so it can hit the same problem, but I leave it for now and it still needs a look. For dates, Date.toString starts with the weekday, so splitting on a space and taking the first token returns something like "Mon", which is clearly not what the comment wanted. DateFormat.getDateInstance().format gives the date in the default locale's medium style. That adds the DateFormat and Matcher imports.

Tests should check several cases. A template value holding "$1" and a backslash must come through literally. A null float field must give no value and no exception. A date field must format to the default-locale date string and not a weekday. The group-failure log should carry the inner exception.